Cancelling a dental prise en charge (annulerPEC) builds the wrong SIA request. The annulation call really uses the same "aller" message as consultation, with code-service 50. We need to send that structure so the external annulation service accepts our requests.

Right now annulerPEC in OperationServiceDentaire takes an annulation.aller.Racine. It marshals it to XML and posts it to the URL from denamcWebServiceURLProvider. The reply is read as annulation.retour.Racine. The annulation request is in fact the consultation aller message with code-service 50, so the parameter type is wrong at the root. I could write a conversion from the annulation aller class into the consultation one. It is simpler and more honest to type the parameter as consultation.aller.Racine. The reply type stays annulation.retour.Racine.

The same signature change has to go into the OperationDentaire interface. The class using AnnulationDossierReqMapper must import the consultation aller Racine instead. AnnulationDossierReqMapper itself has to map AnnulationDossierReqDTO onto that consultation Racine. Other uses of annulation.aller.Racine probably still need a look. A test should check that the XML marshalled for an annulation has the consultation aller structure with code-service 50, and that the reply still unmarshals into annulation.retour.Racine.